When credentials are set up again, or cleared, while a background credential refresh is still running, the old refresh finishes and goes on to configure MapLibre and report for a provider that is no longer current. A refresh whose provider has been replaced or cleared should stop quietly, leaving the newer setup to report for itself.

Right now the background thread calls credentialProvider?.refresh() on the shared field itself, and after that it goes straight to configureMapLibre and the success callback. refresh() blocks on network. During that wait another setupCredentials or clearCredentials can swap or null the field. The stale thread then configures MapLibre and reports success for the wrong provider, or reports after a clear. Because it reads the field again at call time, it may even refresh a provider it did not start with.

I'll capture the provider in a local before starting the thread and refresh only that instance. After refresh returns, I'll check the local against the field by identity. If the local is null or no longer the current provider, I log a warning and return from the thread without configuring or calling back. I'm relying on the newer setup to report its own result. One open point: a clear makes the pending callback silent, so I still need to check whether callers expect an error callback in that case. A test should start a slow refresh, replace or clear the provider during it, and assert that configureMapLibre and onSuccess don't run for the stale one.